The contact code depends on a helper whose one-letter name, `r` on `e_2`, says nothing about what it returns. That makes the contact click handling and the A–Z contact grouping hard to read and maintain. Give the helper a name that describes its result, with no change in behaviour.

In the contact click listener, `e_2.r` is called on the whole contact name. Its result is uppercased with the default locale to get `upperFirst`. It is also called on each single-character substring to build `allFirstLetter`, which is logged as the contact's pinyin. The contact select screen groups contacts under the uppercased result of the same call. So the helper probably maps text to a Latin initial letter, and `r` hides that at every call site. I'm renaming it to `latinInitial` rather than wrapping it in a new descriptive function, because a wrapper would leave two names for one thing.

The rename has to reach every caller, so I still need to search the project for other uses of `e_2.r`. The KDoc on `bindContactList` should name the new helper, since it says groups are keyed by this value. Nothing else changes: `firstLetter` still starts as "#", the per-character loop still runs only when the trimmed name is not empty, and uppercasing still uses `Locale.getDefault()`. A test should pin down that the grouping keys and the "#" fallback come out the same as before.